The record comparator that orders recipe steps is hard to follow. It casts to an entity with unclear names and compares and flags fields whose meaning no one can tell from the code. It needs to work on the cache entity that actually holds the steps, `SysMsgCacheEntity`, and use its real field names: step type, step id and the "first step of its part" flag. The comments should then say what is sorted and grouped. The ordering and group-marking results must stay exactly as they are, because the channel detail screen depends on them.

Today `compare` casts both arguments to a type `a`. It orders by `h` ascending, breaks ties by `c` ascending, and returns 0 when both are equal. `markGroupStarts` walks a list that is already sorted. It keeps the last group head and sets `i = true` on the first record of each run of equal `h`. A null list is skipped. The comment states that `i` is never cleared on the other records. None of these names says what they mean. The entity notes now record how recipe steps are carried in `SysMsgCacheEntity`: `status` is the step type (0 first part, 1 second part), `typePop` is the step id, and `isRead` marks the first step of its part, which this method sets. So `h`, `c` and `i` correspond to `status`, `typePop` and `isRead`.

I want a pure rename: the same comparisons, the same branch structure and the same raw `Comparator`. The logic itself is not a problem, only its readability. A dedicated step class would read better. But the steps are already stored and passed around as `SysMsgCacheEntity`, so a new class would ripple into the cache and adapter code for no behavioural gain. I'll also rewrite the class Javadoc and the Chinese group comment in terms of status, typePop and isRead, keeping the 1,1,2,2,2 → indexes 0 and 2 example.

Because `isRead` is only ever set here, a reused entity could still carry an earlier `true`. I'm not changing that here. Whether callers hand in fresh entities probably needs a look at the channel detail loading path. The callers that sort with this comparator and the adapter that reads the flag need to agree on the new field names.

A test should pin down four things:
- Sorting orders by status first and typePop second.
- Fully equal records compare as 0.
- `markGroupStarts` flags indexes 0 and 2 for statuses 1,1,2,2,2 and leaves the others untouched.
- A null list does nothing.